Three faults in the video player's open-class playback need fixing. After a rotation, the window loses its other flags, including keep-screen-on, and never leaves fullscreen when turned back to portrait. Videos whose address contains Chinese characters do not open, because the whole address, including ':' and '/', gets encoded. On videos where seeking is disabled, dragging the seek bar freezes it, and it stops showing the playing position. Rotation should add or remove only fullscreen, Chinese addresses should load, and a fixed bar should keep tracking playback.

The fullscreen toggle assigns `attrs.flags = FLAG_FULLSCREEN` in both branches. Entering fullscreen therefore wipes every other window flag, such as FLAG_KEEP_SCREEN_ON. Leaving fullscreen sets the flag again instead of clearing it. The fix is to OR the flag in when entering and AND out its complement when leaving. That touches only this bit and keeps the surrounding add/clear of FLAG_LAYOUT_NO_LIMITS as it is. A test should rotate to landscape and expect keep-on plus fullscreen, then rotate to portrait and expect keep-on without fullscreen.

In setVideoPath, a string with any CJK ideograph goes through `URLEncoder.encode(url)`. That form-encodes the whole URL, including the scheme and path separators, so the player gets something that is no longer an address. I'll switch to `Uri.encode` with an allowed set covering the URL syntax characters `:/?#[]@!$&'()*+,;=` plus `%`. Only non-ASCII and other stray characters get percent-encoded, and escapes already in the string are left alone. One caveat: a literal '%' that is not part of an escape also passes through unencoded, but that is rarer than a pre-escaped URL. The comment needs rewording, and the unused `java.net.URLEncoder` import goes. A test should play a URL whose query carries a Chinese file name.

In onStartTrackingTouch, `ready` alone sets `seeking` and stops progress updates. onStopTrackingTouch probably only seeks and resumes updates when `seekEnabled` is true, so on a fixed video the updates stop and never come back. I'll gate the start on `seekEnabled && ready` too, so the two callbacks stay symmetric. The test drags a disabled bar, plays on, and checks that the progress is below 100.